The sign-in tests press buttons with performClick(). That fires a view's click listener even when the user could not actually reach it. The log-out test presses the exit item directly and never opens the navigation drawer, so it passes whether or not a person could get to that item. The tests should press controls the way a finger does. Then a hidden, empty, covered or unreachable control makes the test fail instead of passing quietly.

Today `click` in this test calls `performClick()` on the view found by id. `logOutReturnsToTheLoginScreen` does the same on `R.id.layoutExit` right after building `HomeNavigationActivity`. That only proves the listener is wired. It does not prove the view is shown, has a size, carries a label, or sits on top at its position. The exit entry is probably inside a closed drawer, so a real tap there would not reach it. I'm adding a shared `tap()` in the stubs helpers and having `click` delegate to it. `tap()` waits until the view is shown and sized, checks that it carries text, a hint or an image, scrolls it into sight, and dispatches a down/up touch at its centre through the root view.

With a real touch, the log-out test has to open the drawer first. The drawer toggle has no id of its own, so I find the first `ImageButton` among the toolbar's children and tap that. Then I need the companion `animate()` helper, which draws the decor view frame by frame so the drawer actually slides open. Only after that do I tap `layoutExit`. The test should still pin down three things: `prefs.loggedIn` is false, the home activity is finishing, and a fresh start lands on `LoginFragment`.